The holder AffideliceauChablis hands out its default and alternate services and its provider only as concrete, oddly named types. Callers and tests therefore depend on those implementations. They should instead be able to work against plain service and provider abstractions in io.presage.

Today getDefaultService and getAlternateService return AbbayeduMontdesCats, and getProvider returns Appenzeller. The test reads the results into those types even though all it checks is the runtime class (AbbayedeTimadeuc for the default, CamembertdeNormandie for the alternate), that each service getter returns the same instance on repeated calls, and that the provider's newDefaultService and newAlternateService return a new object on each call. Nothing here needs the concrete types. I am introducing a marker interface, Service, and a ServiceProvider interface with newDefaultService and newAlternateService that return Service. The holder's getters should then return these types instead of the concrete ones.

The other files still need to change. AbbayeduMontdesCats probably has to implement Service, or the implementations have to implement it directly. Appenzeller has to implement ServiceProvider, and I need to check that its factory methods still match the new signatures. Every caller of the getters that relies on concrete-type methods needs a look. In the test, I only change the declared variable types. The checks on class identity, on the same instance being returned, and on the provider making fresh instances should stay as they are.